In the symptom list adapter, the code that bolds the matched search query inside a cause label declares the `StyleSpan` variable on one line and assigns it a few lines later. This makes a small block harder to read than it needs to be. Declare it where it is created, and keep the highlighting behaviour exactly as it is.

When the query is non-empty, the highlighting block in `SymptomsListAdapter` builds a `SpannableStringBuilder` from the cause text. It finds the lower-cased query inside the lower-cased cause text, computes `spanStart` and `spanEnd`, and applies a bold `StyleSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` before setting the text on `cause_row_label`. The `boldSpan` variable is declared bare at the top of the block and only assigned after the index math. Nothing reads it in between, so the split declaration adds noise. I'll declare and initialize it in one statement at the point of use. Moving it elsewhere or inlining it into `setSpan` would also work, but the named local keeps the intent clear.

This is purely cosmetic and changes no behaviour. One thing I notice but am not changing here: if `indexOf` returns -1, `setSpan` would get a negative start. Whether that case can actually happen depends on how the list is filtered, which still needs a look. Existing behaviour should be unaffected, so no new test is strictly needed. A check that a matching query bolds exactly the matched range would still be reasonable.